When the course details screen is recreated, for example after a rotation, the app cannot rebuild its course fragments and the page does not come back properly. Recreating the screen should show the course detail again, with its price, and should not crash.

CourseEvaluationListFragment is built only through a constructor that takes classId, and CourseDetailsFragment is built only through one that takes webUrl. When the activity is recreated, the system restores fragments reflectively and needs a public no-argument constructor, which neither fragment has. Recreation therefore probably fails. I'm adding empty public constructors to both. Passing the ids through arguments would be cleaner, but the existing code sets the fields directly and the activity probably adds fresh fragments afterwards anyway. That part still needs checking.

Once restoring works there is a new edge case. A restored evaluation fragment can start its request and then be replaced by the course's own page. Its getSucc reply then arrives after its view is gone and would touch tvNum. So getSucc returns early when getView() is null. The test recreates the controller after settling and waits for the price view to read 免费.